Several helper classes used by the search screen (the result adapter, the yes/no report dialog, the AI alarm feedback dialog, the application object and the JSON helpers) have moved to a Kotlin-style API. The search screen still calls them the old way, so it no longer builds. The search screen should work against the new API and behave exactly as before. That means playing a result with the full result list, the yes/no report dialog, the feedback upload with every shown result, and setting the splash-ad flag before the ad check. Nothing the user sees should change.

Right now `SearchActivity` reaches into the result adapter through the `messageDetailList_2` field in two places. It uses that list when it opens `MessagePlayActivity` with `SEARCH_LIVE_QIANXUN`, and when it builds the feedback `JsonArray`. It wires `SearchIfYesDialog` with `setCancelClickListener`/`setSureClickListener` lambdas. It calls the free function `jsonObject(map)` and reads `aiAlarmFeedBackDialog.evaluateStr`. It calls `setFeedbackLevel(...)` and `App.app.setHotOnlyLoadSplashAd(true)`. The helpers now expose different shapes, so every one of these calls needs to follow them.

The adapter now offers `getMessageDetailListView()` instead of a raw field. That is probably a read-only view, and both uses only read it, through `toJson()` and `forEach`, so it fits. The report dialog's listeners are now properties. I assign them with an explicit `View.OnClickListener { }` because a bare lambda probably won't convert to the property's type on assignment. JSON building moves to the extension form `map.jsonObject()`, so the mapping block gets wrapped and the call moves to the end. The keys and the string conversion of `etype` and `score` stay the same. On the feedback dialog, `evaluateStr` becomes `getEvaluateStr()`, while `evaluateType` is still read as a property. `feedbackLevel` becomes a plain assignment. On the app object the flag becomes the boolean property `isHotOnlyLoadSplashAd`.

I keep each change mechanical and don't restructure. For example, I don't copy the adapter list before serialising it, because the old code didn't either. In `canShowAd` the flag must still be set before `super.canShowAd()`, because the base class reads it. The order of arguments to `getUpAiAlarmFeedback` must not shift. The other screens need the same treatment: `NewSearchActivity`, `SummaryDetailActivity`, `EventDetailsFragment` and `NewsFragment` are being updated alongside. Any remaining callers of these helpers probably need a look too.

Tests should pin down three things. First, the feedback payload still carries one object per shown result with the same keys and stringified `etype`/`score`, and the evaluate type and text reach `getUpAiAlarmFeedback`. Second, the report dialog's cancel button only dismisses, and its sure button still sends the first result's time with the answer, or nothing when there are no results. Third, the splash flag is true by the time the base ad check runs.